The graph property panel no longer compiles against the updated view and chart APIs. The parent property view now returns the title as an array of values instead of a single string, and the chart view sets its title differently. The panel must build again and still show the chart title.

Right now the panel takes the first model from modelObjects and asks myParentPropertyView.getTitleText for a String. It passes that string to model.getChartName and hands the result to setChartTitle, which forwards the Object straight to myChartView.setTitle. Both calls now disagree with their APIs. getTitleText returns an Object[], so I hold that in an Object[] local and pass it to getChartName. That probably means getChartName's parameter type needs to change too, and I still need to check it.

In setChartTitle I call myChartView.setChartTitle, which takes a String. I convert with toString and keep null as null so a missing title never throws. I leave the empty-list comment and behaviour alone. A test should check that a null title clears the chart title and that a non-null name reaches the chart view as its string form.